Tapping a post's comment actions in the share feed (the item comment button, a comment's reply text, or tapping the post body to dismiss the bar) only works when the feed sits inside the newer home screen. On the older main screen the same taps probably crash, because the adapter assumes that host. Commenting should work from any screen hosting the feed, including the older one.

ShareAdapter casts its context to BaseHomeActivity in three places: the reply click on a comment line, the parent click that hides the comment bar, and the "comment" entry in the more popup window. Its constructor doc already says the context must be a BaseActivity, and a BaseHomeActivity for the comment actions, matching these casts. The older MainActivity also hosts this feed and has its own showRLComment, but it is probably not a BaseHomeActivity, so the cast would throw a ClassCastException there. That is why the existing test only called main.showRLComment directly instead of going through the adapter.

Rather than branching on instanceof for each host, I plan to give BaseActivity empty showRLComment(int, Comment, int) and hideComment() methods and cast to BaseActivity in the adapter. BaseHomeActivity and MainActivity then override them; I still need to check that their signatures match and are public so they really override, or the empty base method runs and the bar never appears. A host with no comment bar simply does nothing rather than crashing. BaseActivity needs the Comment import, and the constructor doc should be updated. The test should drive the real path on the older screen: open the Dynamic tab, wait for the first post's view holder, tap its comment button, pick the comment entry in the popup, and assert that comment_layout becomes visible.